Several problems on the detail screen. When the phone has no connection, the "no network" message never appears for most requests, so the user gets no feedback. If loading more comments fails, the list stays stuck in its loading state, and the next attempt skips the page that failed. On some devices the like / so-what percentages can fail to show, probably because of the device locale. In the comment box, selecting text and deleting it removes only one character instead of the whole selection. All of these should behave as a user would expect.

Most AQuery callbacks in this activity share one shape: if `result` is null, they log and do nothing more. Otherwise they check `status.getCode() == AjaxStatus.NETWORK_ERROR` and toast "no network", then parse the JSON. A network error almost always comes with a null result, so the toast sits in a branch that a network error probably never reaches. This holds in `getIsCollectBack`, `getCommentsBack`, `commitCommentsBack`, `getVoteInfoBack`, `showVoteBack`, `addVoteBack`, `uncollectBack` and `collectDetailBack`. I am moving the check ahead of the null test in each of them so it runs whatever the result is. I am leaving the parsing in the else branches alone. I considered putting the toast inside the null branch, but checking the status code on its own is more direct and also covers the unlikely case of an error status that still carries a body.

`getMoreCommentBack` already checks for a network error before the null test. When `result` is null, though, it only logs. That leaves `lv_detail` spinning. The page counter was probably already advanced when the request went out, so the next "load more" would skip the page that failed. On a null result I want `page--` and `lv_detail.onRefreshFinish()`, and I am updating the doc comment to say this now covers any failed request. Before I write this I need to check what the existing network-error block does. If it already decrements `page` or finishes the refresh, a network error would hit both blocks and the page would go back two steps.

In `getVoteInfoBack`, the like value is currently rounded by formatting it with `df` and then passing that string to `Double.parseDouble`. That goes through a string, and `df` is probably a locale-aware `DecimalFormat`. In a locale that uses a comma as the decimal separator, the parse would throw, and the labels would never be set. I am replacing it with `Math.round(like_info * 10) / 10.0`, which rounds to one decimal without touching a string. `df` is still used for display. The so-what value stays at 100.0 minus the rounded like value, so the two labels still add up to 100.0%. One thing to note: `Math.round` rounds halves upward, while `DecimalFormat` defaults to half-even. At an exact .x5 value the result may differ by one tenth from before. For the documented example, 62.37 still becomes 62.4 and 37.6.

The comment box has an input filter that caps the combined length. When `destLen + sourceLen` is over 1000 it sets `source` to empty, and that part stays as it is. The deletion branch handles an empty `source` over a range of at least one character. It returns `dest.subSequence(dstart, dend - 1)`, and returning text from a filter replaces the range with that text. So a selection loses only its last character on each delete. Returning an empty string lets the whole range go, so I am setting `source = ""` there and rewriting the comment to match. Deleting a single character gives an empty subsequence under both versions, so plain backspace behaves the same as before.

The toast also moves ahead of the null check in `addVoteBack`. Its else branch ends up empty, which looks odd but does no harm. I am keeping the structure the same as the other callbacks rather than folding it down.

For tests, I want a null result with `NETWORK_ERROR` to produce the toast in each of these callbacks. A failed load-more should call `onRefreshFinish` and request the same page on the next try. The vote labels should come out as "62.4%" and "37.6%" for 62.37, and still work under a comma-decimal locale. Deleting a selected range in the comment box should remove all of it, while a single backspace removes one character.